The builder for account filters is still called by a generic name, `FilterBuilder`, which reads unlike the filter type it builds and unlike the other builders. Callers that build a passport filter should use one clear, consistently named account-filter builder throughout.

In `DefaultProperties`, a static block makes a `BindPhonePropertiesBuilder` and a `FilterBuilder` in `com.yandex.passport.internal.entities`. It sets the primary environment to `Environment2.PRODUCTION` and passes `filterBuilder.build()` to `setPassportFilter`. Other code already names its local variable `accountFilterBuilder`, and `FilteredAccountsUseCase` reaches into the builder's fields. So I am renaming the class to `AccountFilterBuilder`. A typealias or subclass would keep two names alive, so I am not adding one. At the same time the per-kind field goes from `flags` to `kinds`, which describes what it holds.

This is a rename only. Setters like `setPrimaryEnvironment` and `setEnvironment` stay the same, as does `build()`. Every import and construction site has to follow, including `ChallengeStateConsumer` and `SuspiciousEnterConsumer`, plus any other users found by a project-wide search. A compile of the whole module is the main check. A small test should confirm that the default bind-phone properties still carry a filter whose primary environment is production.